The particle emitter no longer builds against the current engine package. It still reads colors through r, g, b and a fields. It calls MathUtil.randomRange for spawn jitter and spawn spread. It looks up its draw batch in a batches map and rotates with rotateAxis. The engine now names these differently, as the rest of the scene code already does. Emitters need to compile and behave exactly as before: the same color fading, color ramps, jittered spawning, spread and billboard rotation. Particle effects such as bubbles must keep working after the engine update.

The emitter currently touches color components by r, g, b and a in four places. These are interpolateColor, the two vertex-filling loops that write colorArray, and updateColorFlag. The new engine's four-component type exposes x, y, z and w instead. SceneObject already uses it that way for rotation (axis in x, y, z, angle in w) and for color. Particle's own fade from startColor to endColor is moving to the x/y/z/w names too. The emitter has to follow, or the whole particle path stops compiling.

The random helper has also changed. The engine's MathUtil now offers randomFloat(min, max), returning min plus nextFloat times the span. It also offers randomInt, where max is left out. Callers like Bubbler and RandomPlantsListener now use randomFloat where they used randomRange. The emitter uses the old name in two places. One is the spawn loop, which redraws spawnTimerOffset between -spawnJitter and spawnJitter. The other is initial placement when no mover is set, where each axis gets a value between minus and plus its spread. Both map directly to randomFloat with the same arguments, so the distributions are the same uniform draws as before. The spread check still treats 0.01 or less as zero and skips the random call. The spawn loop still increments desiredActiveCount once per elapsed interval. I leave both as they are.

Two RenderContext calls need new names. In draw, the batch for textureName comes from rc.batches; SceneObject.draw now gets its DrawBatch from renderContext.models, so I switch to that. In the billboard rotation, the emitter calls rc.rotateAxis(angle, x, y, z). The angle comes from the acos of the dot product, times 57.295776 to get degrees. The context method is probably now just rotate with the same argument order; that still needs a look in RenderContext before I rely on it. SceneObject's matrix rotate takes degrees first, then the axis, which suggests the context follows the same order.

I am deliberately not adding r/g/b/a accessors or a randomRange alias to keep old call sites compiling. The other files are moving to the new names, and keeping two spellings in the engine would only invite drift. A straight rename keeps the emitter's math untouched. Each component keeps its slot: r to x, g to y, b to z, a to w. colorArray offsets cb + 0 through cb + 3 keep the same order, so the shader sees identical data.

The main edge case is the white check in updateColorFlag. colorsDirty must still be false only when both colors are exactly 1 in all four components and colorRamp is null. A mis-mapped component there would silently leave particles uncolored or waste work every frame. Likewise, interpolateColor must blend colorHigh and colorLow with the same weights, r and nr, on every component. Other users of startColor, endColor or colorRamp elsewhere in the project probably need the same rename; I should search for lingering .r/.g/.b/.a on those types.

A test should pin down several things. Interpolating between two distinct colors at a known remainder gives the expected x, y, z, w. updateColorFlag clears colorsDirty only for all-white start and end colors with no ramp. Positions with no mover and a spread of 0.01 or less are exactly zero on that axis, and with a larger spread they stay within plus or minus the spread. Jitter offsets stay within the symmetric bound.